The image-loading helper in package e6 is reached through cryptic names like d_2.a().e(...), so call sites in adapters such as FollowAdapter don't say what they do. Give the loader and its entry points descriptive names so portrait loading reads clearly and is easier to maintain, with no change in behaviour.

Right now FollowAdapter.convert loads the user portrait by calling d_2.a().e with the context, the icon URL, the ImageView and the sex-specific default icon, passed twice, once as placeholder and once as error image. The names d_2, a() and e say nothing: a reader can't tell that this is a shared loader instance with a placeholder-and-error overload. The other overloads (p, z, k, y) are just as opaque. I'm renaming the class to ImageLoader, the accessor to getInstance(), and the methods to load, loadRounded, loadRoundedGif and loadRoundedBitmap, picked by what each call site does. A local wrapper in this adapter would only hide the problem, and every other caller would still be stuck with the old names.

This is a pure rename. The arguments, the defaultIcon(item.getSex()) pair and the gender selection logic stay the same. Every importer of e6.d_2 has to move together, including the chat holders and the other adapters. Related unclear names like j_2, h_2, TimeSyncUtil.b and ImageUtils.a get the same treatment. A compile of the whole project is the main check. A test should confirm that placeholder and error resources still reach the view.